The video match manager uses confusing names. The method that returns the matched user's per-call video price ends in a bare "2", though there is no first version beside it. The listener-removal method calls its argument a message listener even though it takes an action listener. The join-channel callback calls the user id "l". This makes the charging code and callbacks hard to read and easy to misuse. I want these names to say what they hold, with behavior exactly as it is now. The method that reports the charge amount should have a plain, descriptive name.

The class has a public method, getVideoChargeNum2. It returns the matched user's video charge number from matchInfo's user base, or 0 when there is no match info or user base. checkMcnCharge calls it twice, once in its guard condition and once in the branch that logs "mcn cost <= 0". The charge-success path also adds its value to chargeTotal. The "2" suffix suggests an older or alternate variant, but nothing in the class pairs with it. Readers have to check whether some other charge method exists. Two parameter names are also misleading. removeListener takes an IMatchActionListener but names it messageListener. onJoinChannelSuccess compares its argument, named l, with the current user's userId, so it is clearly a uid.

This is a pure rename. I'll rename the method to getVideoChargeNum and update all three call sites inside the class. The body and its comment stay the same. The comparison against 0 in checkMcnCharge keeps its exact form. The chargeTotal accumulation keeps its form too. I'll rename the two parameters to actionListener and uid. The join-success log message will now print the renamed variable with the same text. I considered keeping the old method as a deprecated forwarder. Since this is a plain rename of an oddly named accessor, that would just keep the confusing name alive, so I won't.

The method is public, so any caller outside this class would break when compiled. I still need to search the project for getVideoChargeNum2 before settling this. If something references it, it has to be updated with the same rename. The new name matches the getter on the user base object, which is intentional. They live on different classes, so nothing clashes. Renaming the onJoinChannelSuccess parameter does not affect the override of the EngineRoomListener method, because only the signature's types matter.

There is no behavior to change, so the useful check is that behavior stays identical. With a match whose user base reports a positive charge, getVideoChargeNum should return that value. Without match info or a user base it should return 0. The project should compile with no remaining references to the old name.